Two things in the organization data access layer behave wrongly. The list of all organizations, when observed, does not refresh after the organization table changes. Looking up a preference ignores the key it is given and always returns the row with id 1. Observers should update on organization changes, and a preference lookup should return the row that matches the requested key. Logging in and reaching the dashboard depends on this working correctly.

Right now observeAllOrg queries "SELECT * FROM organization", but it registers its LiveData with the invalidation tracker under "org_table". The tracker only signals observers for tables it is told about, and "org_table" is probably a stale name. So writes to organization never make the list re-emit. getPreference(String id) has the query "Select * from AppPreferences where id=1" and acquires its statement with zero arguments. The id parameter is never used, and every caller gets the same row whatever key it passes.

The root is the @Query text on OrganizationDao, so I change that to "where type = :id" rather than hand-patching the generated code. Both generated implementations, OrganizationDao_Database_Impl and OrganizationDao_FeelingBlessedDatabase_Impl, need the same result. Each should bind one argument, using bindNull when id is null and bindString otherwise, and each should track "organization". A null id binds NULL, so "type = NULL" matches nothing and the method then returns whatever the cursor handling yields for no row, probably null. Callers of getPreference that pass keys need a look to confirm those keys really are type values. A test should log a user in with the correct password, wait for the dashboard, and check that the stored login user's email is the expected one.